Static NAT on a router needs a test that proves it actually forwards traffic, not just that it shows up in the running config. In the lab, the PC behind R1 cannot ping R2 at 10.10.10.2 because R2 has no route back to 10.10.20.0/24. Once R1 statically translates the PC's address onto the 10.10.10.0/24 network, that ping should succeed. NAT checks today only cover configuration text, so broken translation would go unnoticed.

The NAT tests in this class only check configuration text, for example that "ip nat" is absent from the running config after removal. Nothing confirms that a translation changes where packets go. I want an end-to-end check in lab_1. First I bring up R2's g0/0 at 10.10.10.2. A ping from PC 2 should then fail with "Received = 0", because R2 probably has no route back to 10.10.20.0/24. Next I mark g0/1 as inside and g0/0 as outside, and add the static mapping 10.10.20.101 to 10.10.10.50. R2 sees a source on its own connected subnet, so the replies return and the ping should show "Received = 4, Lost = 0 (0% loss)".

PC pings seem to finish asynchronously, so I can't just read the reply to the command. I'll use a shared AccessListTest.pcRun helper. It waits for a while, then asks for a REDISPLAY to collect the worker's output. Three seconds per ping should be enough. The baseline failure matters, because it shows that success comes from NAT and not from a route that already exists.